Visibility calls in DrawLotteryActivity pass raw integers like 8 to setVisibility, which hides what they mean and hurts readability. They should use the named Android visibility constants, matching the cleanup being done in other view classes. Behavior must stay the same.

Right now hideGiftPanels sets leftGiftPanel and rightGiftPanel to visibility 8 when each isShown(). The onHide callbacks on rmb_giftPanel and publicGiftPanel set binding.maskView to 8 too. The value 8 is what View.GONE stands for, so swapping in the constant changes nothing at runtime. It only makes clear that these views are removed from layout, not just made invisible. The same cleanup is happening in OnlineAnchorLayout and BottomHandleDialog, and I want this file to stay consistent with them.

I pick View.GONE, not View.INVISIBLE, because 8 is GONE and INVISIBLE would change layout behavior. I need to confirm that android.view.View is already imported in this file. OnlineAnchorLayout had to gain that import, so I can't assume it here. I should also scan the rest of the activity for other bare 0, 4 or 8 visibility arguments. There is no new logic to test, beyond checking that the gift panels and mask still hide as they do now.